In InfoActivity, some local variable names say the wrong thing. The size of the path list is called `index`. The dictionary copy used only to read titles is called `activeComparator`. Readers get misled, so the names should say what the values actually are. Behaviour must not change.

In the branch that picks `listId`, the code stores `path.size()` in a local named `index`. It then tests whether that value is zero, greater than one, or exactly one, and in the single case takes `path.get(0)`. The value is a count, but the name suggests a position in the list, which makes the checks look like bounds tests. Further down, `activeComparator` holds a separate Dictionary created from `getDictionaries().createDictionary()` and set to the current index. The comment explains it exists so the path walk for titles does not move the current dictionary. Nothing about it compares anything, so the name works against the comment.

I only rename these two locals, to `count` and `titleDictionary`, and update every use. I leave the conditions, including the `count == 0 || count > 1` form, exactly as they are, so behaviour cannot shift. Neither name leaves the method, so no other code is affected. Several other activities get similar local renames at the same time. Since this is a rename only, the existing behaviour is what a test should keep pinning down: `listId` is -1 for an empty or multi-element path and `path.get(0)` for one element.